ScreenEffects no longer compiles. Across the project the debug helper, the camera position, the screen graphics field, the full-screen fill, the translucent panel fill and several actor helpers have been moved or renamed, and this class still uses the old names. The same goes for StageData.cameraX/cameraY, CGame.screen, CGame.fillScreen and ImageLoader.drawPanel. Screen shake, flashes, snow and flares, wipe transitions and window frames should behave exactly as they do now, only against the current names, so the build works again and these effects read the same as the rest of the game code.

Today ScreenEffects reaches into several places for shared state. updateShake nudges StageData.cameraX and StageData.cameraY by shakeAmplitude, adding on even frames and subtracting on odd ones, while shakeFrames counts down. The particle code for effect slot 5 and the snow in slot 6 read the same two fields as the view origin. The type 6 transition draws a cover through ImageLoader.drawCover onto CGame.screen. The flash routines fill the whole screen through CGame.fillScreen. drawWindowFrame lays its backing through ImageLoader.drawPanel. The window loop reports a bad window ID through Debugger.log. Every one of those names is gone or renamed elsewhere, so the class fails to build.

The fix is a straight mapping to the new names, with no change in behaviour. Camera position becomes Camera.x and Camera.y. The graphics target becomes CGame.screenGraphics, and the fill becomes CGame.clearScreen. The panel call becomes ImageLoader.fillAlpha with the same rectangle and frameIndex. The import and the call move to game.Debug and Debug.assertTrue. Other code already follows this naming: StoreScreen draws through CGame.screenGraphics and clears with CGame.clearScreen, and HeroScene has moved to the new actor helper names. I could keep old aliases on StageData or CGame so this file would not need touching. I would rather not. Two names for one piece of state invite drift, and the camera especially should have a single owner.

Before swapping, I want to confirm the new targets are true equivalents. Camera.x and Camera.y must be plain mutable ints, because updateShake uses += and -= on them and the snow and flare code reads them as the view origin. clearScreen should still take a Graphics and a colour int, so the flash colours 0, 16777215 and 16711680 pass through unchanged. fillAlpha needs a quick look to make sure it takes the same arguments, in the same order, as drawPanel. Debug.assertTrue(false, ...) should still report the "windowID" message the way Debugger.log(false, ...) did. That is probably the case, but I will check its body instead of assuming.

A few edge cases are worth keeping in mind. Shake changes the camera in place, so whatever else writes Camera.x and Camera.y each frame decides whether the jitter is visible. That timing should be the same as it was with the StageData fields, but if the camera now lives in a different class I should check that the update order has not shifted. The type 6 cover appears in two places, at setup and inside the slot 8 draw path, and both must point at the same graphics field. The snow call passes 400 and 240 as the area size, and that stays as it is.

Beyond this file, anything else still using the old names has to move in the same pass, or the build stays broken. I will search the project for StageData.cameraX, CGame.screen, fillScreen, drawPanel and Debugger. I will also confirm that the old StageData camera fields are gone instead of left as dead duplicates.

For tests, a shake check fits well. Call startShake, then run updateShake for an even number of frames. Camera.x and Camera.y should end where they started and shakeFrames should reach zero. On an odd frame count they should sit one shakeAmplitude away. A rendering check can confirm that each flash mode, on even and odd frames, clears to the expected colour, and that drawWindowFrame still draws its outline in 11265340.